PurchaseAdapter, which turns JSON into PurchaseResponse, does not line up with Gson's real API. It uses Gson, TypeAdapter, JsonReader and JsonWriter without importing them. It compares reader tokens against a TokenType type that is not Gson's. It looks up the Boolean adapter through an unclear TypeCapture wrapper. It also declares itself a TypeAdapterFactory, even though it is an adapter and not a factory. The class should build against stock Gson and decode purchase responses exactly as it does today. This should match the way ProductJsonAdapter and the other generated adapters in app.core are being brought in line.

Today read() works like this. If peek() reports a top-level null, it skips the value and returns null. Otherwise it loops over the keys, and fieldIndexReader.readIndex turns each one into a number. Before the switch it works out present, meaning the next token is not null. Index 20 fills text and 73 fills extra. For both, a boolean token is stored as "true" or "false", any other token goes through nextString, and a null value sets the field to null. Index 104 reads flag through gson's Boolean adapter. The class comment says keys are written through callback numbers and read back as indexes, not taken from SerializedName.

The trouble is that all of this is written against names that are not Gson's. peek() on Gson's JsonReader returns a JsonToken, so comparing it with TokenType.NULL or TokenType.BOOLEAN will probably either fail to compile or never match. Gson's getAdapter takes a TypeToken, not a TypeCapture. Gson, TypeAdapter, JsonReader and JsonWriter are also used without imports, so they probably only resolve by accident from the package, if they resolve at all. The `implements TypeAdapterFactory` clause looks wrong too, because this class never hands out adapters. It is one.

I want the smallest change that keeps the behaviour. I'll add the Gson imports, change each token comparison to JsonToken, and build the Boolean lookup with TypeToken.get(Boolean.class). For the interface, I'll use GeneratedTypeAdapter, the one ProductJsonAdapter is also moving to, so both adapters declare the same thing. EntsRegistrationJsonAdapter and LicenseClientDataTypeAdapter still implement dwv. I'm leaving that name alone here, but it needs a look later. I am not touching the switch structure, the index numbers or the boolean-to-string conversion, because callers depend on those results. I'll also check that nothing else in the project still refers to PurchaseAdapter as a TypeAdapterFactory. Any factory that registers it may need adjusting.

Tests should pin down the existing behaviour on real Gson types. A top-level null should return null and consume the token. A null value under index 20, 73 or 104 should leave that field null and not throw. A JSON boolean for text or extra should come back as the string "true" or "false", and a plain string should pass through unchanged. flag should decode through the Boolean adapter for both true and false. A test that writes and then reads a PurchaseResponse would also show that the write side still agrees with the indexes read back.